The download-report action in the management console's command-line tool does not compile. It refers to the statistics report descriptor through a `$`-joined binary name, `StatisticsMBean$DownloadableStatisticsDescriptor`, both in an import and in the constructor and helper signatures. That is not a valid way to reference a nested type in Java source. The console should build again, and the action should keep accepting the same descriptor and scope as before.

Today the constructor and the static `getCommandLineActionData` take a `StatisticsMBean$DownloadableStatisticsDescriptor`, and the file imports that name directly. The descriptor is a member type of `StatisticsMBean`, and `StatisticsMBean` is already imported. So I can drop the separate import and write `StatisticsMBean.DownloadableStatisticsDescriptor` in both signatures and in the Javadoc `{@link}`. I'm choosing the qualified form over importing the nested type on its own because it keeps the dependency on `StatisticsMBean` visible and needs one import instead of two. Behaviour doesn't change: the method still builds the arguments map from `des.getFileName()` and the scope.

The class names in this file still contain `$`, for example `ManagementConsoleCommandLineMain$DownloadReportAction` and `ManagementConsoleCommandLineMain$CommandLineActionData`. It's unclear whether those are top-level classes with odd names or nested types referenced the same way. I'll leave them for now and note them for a separate look. Any callers passing the descriptor should keep compiling, since the type itself is unchanged. A test only needs to confirm that the action compiles and that `getCommandLineActionData` still carries the descriptor's file name into `PROP_FILE_NAME`.